The mood picker dialog refers to its icons and its layout by raw integer IDs rather than by named resource references. These numbers are fixed resource IDs. Any change to the resource set, such as adding a drawable or renaming a file, can quietly make them point at the wrong icon or layout, and nothing warns at build time. The dialog should reference its resources by name so it stays correct as resources change, the same way the weather picker and the diary editor should.

FeelDialog keeps a list of twelve FeelBean entries. Each one pairs an icon with a mood name such as 开心, 伤心 or 平静, and every icon is given as a bare number like 2131492899. getLayoutId also returns a bare number, 2131427384. These are resource IDs that the build generated at some point and that were then copied in as constants. The generated values can shift whenever resources are added or removed, so a number that is right today may later point at a different mipmap or layout. The compiler cannot notice when that happens. The same number, 2131427384, appears in WeatherPickerDialog's getLayoutId, so both dialogs probably share one layout. That fits with initView setting tv_weather to 添加心情.

The fix is to replace each literal with its R reference: R.mipmap.feel_kaixin and the rest of the feel_* icons, and R.layout.dialog_weather for the layout. I considered keeping the numbers and adding comments that name each resource, but that leaves the same breakage in place. An R reference fails to compile if the resource goes away, which is the kind of check I want. I have to match every number to its exact mipmap name and keep the existing order and name pairing, because the picker is position-based and the icon for 幸福 must stay with 幸福.

The same cleanup needs to happen elsewhere. DiaryEditActivity uses literal fallbacks for weather, feel and image. WeatherPickerDialog, other dialogs, fragments and activities, and color and drawable lookups all have the same kind of literals. The diary editor's fallback FeelBean for 幸福 should use the same icon reference as this dialog. A good test opens the dialog and checks that each of the twelve entries shows the expected icon resource next to its name, and that the layout inflates with tv_weather present.